Other parts of the app, such as the latest files and wiki article widgets, need to fetch an image by an address and then decide for themselves where it goes. Today the image loader only fills a user's avatar into a given view. Addresses starting with "/" must still resolve against the backend set in the settings, so callers never build full URLs.

Today ImageLoader offers only the avatar routine. It shows the initials when avatarUrl is null and otherwise hands Glide a target view, with Glide.with(image) tied to that view. The private url helper prefixes storage.domain to addresses that start with "/". Callers that want their own targets or options cannot reach that resolution, and they cannot get a request back to add to. So I'll add a public load(address) that returns a RequestBuilder<Drawable> from Glide.with on the application context of storage.context, passed through url(). Because it returns the builder rather than calling into(), each caller can set placeholders or transforms. Using the application context means the request is not bound to any view or activity lifecycle. That is fine for widget code, but it is probably worth a check where a screen could go away before the load ends.

I'm also adding loadImageFromUrl as an alias, since some callers probably use that name. It needs the Drawable and RequestBuilder imports. A test should confirm that "/x" resolves to the domain with its trailing slash removed, followed by the path, and that absolute addresses pass through unchanged.